The case list shows each portfolio case with its name and type swapped: the case type appears where the name belongs, and the name where the type belongs. Each row should show the case name in the name slot and the case type in the type slot. Callers should also get a case through the adapter's standard item lookup.

In getView, CaseManagementAdapter fills caseNameText from item.getSortField() and caseTypeText from item.getSortOrder(). SearchParams doubles as a carrier for a portfolio case, and its documented mapping is sortField = case_type and sortOrder = case_name. So the two labels read from the wrong fields. I swap the getters so the name text uses getSortOrder and the type text uses getSortField. The image handling, keyed on category, stays as it is. A test should build a SearchParams with distinct sortField and sortOrder values and check which TextView receives which value.

The adapter also exposes a custom getItemAt(position) while the standard Adapter getItem is what list click handlers usually call. I rename getItemAt to an overriding getItem that returns SearchParams, a covariant return. This relies on DynamicListAdapter declaring getItem(int), which still needs a look. Any remaining callers of getItemAt also need to be found and updated.